The invite view model has fallen out of step with the code around it, so the invite, commission record, transfer and withdraw screens no longer build. The invite state now names its fields differently, for example `inviteFetchUiState` and `inviteWithdrawUiState`. The request helper's completion callback and the error load intent's parameters have changed too. Building the commission record list now belongs to a shared reducer. The view model should work against the current state and base APIs, so that both activities can observe the state they select and every intent still produces the same state changes and error dialogs.

`InviteViewModel.handleIntent` is a suspend override holding one `when` over the `InviteIntent` cases. Each case calls `requestWithFlow` with a request lambda and success, error or completion callbacks. These push state through small `InviteState` extension reducers, or raise `LoadUiIntent.Error` with a localized message when the server answers false. `initUiState` and every reducer still use `copy` with the short field names `userConfig`, `fetch`, `newState`, `record`, `transfer` and `withdraw`. The invite and withdraw activities now read `inviteUserConfigUiState`, `inviteFetchUiState`, `inviteRecordUiState` and `inviteWithdrawUiState`, so the state class probably uses the longer names throughout. Every reducer and the initial state have to move to those names.

Other base APIs have moved as well. The ticket view model now passes `onComplete` and `showLoading` to `requestWithFlow`, so the fetch case must rename `onCompletion` to `onComplete`. The withdraw screen reads `show` and `msg` from `LoadUiIntent.Error`, so the named `showDialog =` and `message =` arguments no longer match. I plan to pass the values by position, `true` followed by the string. That keeps the behaviour the same without depending on what the parameters are called, as long as the order is still flag first, then message. That order needs a check. The error reducers `withFetchError` and `withRecordError` currently accept `String?`, and the record reducer accepts `List<CommissionBean>?`. I expect the helper's callbacks now hand over non-null values, so I am tightening those signatures. If any caller still passes a nullable value, the compiler will flag it, and I will look at those callers rather than guess.

Building the record list now happens in a shared reducer, `reduceList`, on a class whose name is `InviteViewModel$handleIntent$11`. The ticket view model already calls a similar reducer in the same way. The name is unusual, and Kotlin only accepts it in backticks. It also creates a clash risk. Suspend lambdas written inside `handleIntent` compile to classes named after that function with a numeric suffix, so those generated names could collide with the reducer's class name.

To avoid that collision, I am keeping the `handleIntent` override as a one-line body that delegates to a private `dispatch` function. All the `when` logic moves into `dispatch`, so the lambdas are named after it. Renaming the reducer class would be another option, but other code already refers to that name, and the ticket view model uses the same delegation pattern. `dispatch` is not a suspend function, so anything it calls directly must be non-suspending. `requestWithFlow`, `sendUiState` and `sendUiIntent` presumably just launch work or emit, but I still need to confirm that. The override returns `Unit` because it is an expression body over a `Unit` function.

There are a few edge cases. The new-code case sends a `Fetch` intent before it marks success, and that order should stay as it is. A false result from transfer, withdraw or new-code has to keep showing the dialog with the same string resources. The fetch flow has to end in `InviteFetchUiState.Done` whether it succeeds or fails. The record list reducer has to produce `InviteRecordUiState.Success` for the activity's selector, which needs a look inside `reduceList`.

Tests should pin down the initial state, where every field is `INIT`. They should check each intent's success path, including that `UserConfig` fills the withdraw methods and `Withdraw` success sets `InviteWithdrawUiState.Success`. The false-result paths should emit `LoadUiIntent.Error` with the dialog flag on and the right message. One test should also cover a record error followed by a record success, to check the list reducer's output.